SetDifferenceTransform currently implements a project-local one-argument action interface and calls an opaque helper for its null-parameter checks. Much of the surrounding code is moving to the standard Kotlin function types and the Kotlin null-check intrinsic. This class needs to follow, so it can be passed anywhere a standard one-argument function is expected. The consent-handling behaviour must stay the same.

SetDifferenceTransform is a two-variant lambda over LocalConsent. Variant 0 computes new deleted and published sets from excludedIds and queues revocations. Any other variant filters "entry" revocations for the excluded IDs out of pendingRevocations. Today it implements functions.OneArgAction and guards its argument with runtime.Intrinsics.g, a name that says nothing about what it checks. Sibling classes such as CropAction, WineLazyListContent and BoxLayoutLambda are switching to kotlin.jvm.functions.Function1 and Function3, kotlin.Unit, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Callers that now take a Function1 would no longer accept this class, so it has to move to the same types.

I'll change the implemented interface to Function1 and swap both checks to checkNotNullParameter, keeping the parameter names "local" and "it" so any failure message still names the same argument. The set arithmetic through SetsKt.J and the filtering loop stay as they are. Keeping a local alias interface would be the other route, but that splits the codebase's function types for no gain. I still need to confirm that the entry method name on this class matches what Function1 declares, because the siblings differ: one uses apply, another invoke. I also need to check that every construction site and every field typed as OneArgAction now uses Function1. A test should run both variants on a LocalConsent with overlapping excluded, published and deleted IDs and assert the resulting sets. It should also pass null and expect a NullPointerException that names the parameter.